Favourite and recently watched series do not show up properly in the series screen's favourites and recents categories. Recently watched movies are not recorded either. Both lists should show what the user actually favourited or watched, newest first, capped at the movie limit. Tapping an entry should open that series, just as the movie lists already behave.

Today getMovieList and getSeriesList both go through one readList helper. It queries name, an id column, an image column, rating and category, and builds MediaItem objects. For series that means asking the series tables for a category column. Those tables probably do not have one, and I still need to check the schema. The series cards also read RatedMediaItem, not MediaItem, so a MediaItem list does not fit them. I'll split the two readers. getMovieList keeps its five columns and MediaItem, ordered "id DESC" unless reversed. getSeriesList reads name, series_id, cover and rating into RatedMediaItem with the same ordering. A null reversed still counts as false through Boolean.TRUE.equals. I could make the shared helper generic with a row mapper, but for two small queries returning different types it adds more than it saves.

Other places have to change too. The series screen's adapter must take the new list type, which still needs a look. Recents also have to be written. The episode selection stores the series in recent_series, and the movie player stores the movie in recent_movie, both limited by movie_limit. Tests should pin down three things. With a limit of 2, the recent movies list shows the newest first and drops the oldest. The favourites and recents categories each list the favourited series and not others. Tapping the entry starts details with series_id 302.